Opening the history screen can crash the app when the game-click history cannot be read from the database, since the database's SQL is hidden. An unreadable history should just show as an empty list, with the failure logged, instead of taking the screen down.

Right now `invokeSuspend` in `HistoryActivity$initList$1` builds its list directly from `MyApplication.database.getGameClickDao().getAll()`. When that call throws, nothing catches it, so the coroutine fails and the activity never fills its list. I'm going to start from an empty `ArrayList`, add the DAO result inside a try, and catch `RuntimeException`. The catch logs through `LogUtils.e`, which the project probably already uses. After that the usual path runs on whatever made it into the list: the sort with `DescendingClickTimeComparator`, then handing it to `getClicks()` on the UI thread. An empty list sorts without trouble, so that path needs no special case.

I could catch one specific database exception type, but I don't know for sure which type the hidden SQL throws, so catching the runtime family is the cautious choice. The home fragment's history row and the click insert in `GameHomeListAdapter` call the same DAO, so they get the same guard. A test should make `getAll()` throw and check that the activity ends up with an empty click list instead of crashing.